Several Android callback overrides across the app use meaningless parameter names such as i, i1, i2 and i3. These include the onActivityResult handlers and the TextWatcher methods in the album creation screen and in other activities and views. The request code and the result code are easy to confuse, and the TextWatcher counts read as interchangeable numbers. The parameters should be renamed to match their documented meaning. Behaviour must not change, so that the callbacks can be read and maintained without guessing which integer is which.

Right now CreateAlbumFragment's onActivityResult takes (int i, int i1, Intent intent). It passes them on to super and to presenter.handleActivityResult. It checks i1 against Activity.RESULT_OK, then branches on i against publishRequestCode and the literal 10005. You only learn that i is the request code and i1 is the result code by reading how they are compared. That is exactly the sort of thing that gets swapped by mistake. The two TextWatchers for title and description have the same problem: beforeTextChanged and onTextChanged take i, i1, i2 even though the framework names them differently in each method.

I'll rename them to requestCode and resultCode, and to start, count, after for beforeTextChanged and start, before, count for onTextChanged, which are the framework's own names. The gap between the two TextWatcher methods matters. In one method the third parameter is "after" and in the other the second is "before", so copying one set of names into both would mislead. I'm keeping the method bodies as they are. The argument order to super and the presenter stays the same, as do the RESULT_OK check and the 10005 branch. Turning 10005 into a named constant would be a separate, riskier edit. I'm leaving the StringCipher.decrypt calls alone too.

The same renaming applies in VerifyTipActivity, Register2Activity, RecoverAlbumActivity, CreateDrawIdeaActivity and VerificationCodeView, and probably in further overrides I still need to look for. Nothing should change at runtime, so there's no new behaviour to test. What matters is that the app compiles and that the existing flows still work: returning from publish with a tag extra, and returning with selected albums.